The organisation verification test says the organisation and its licence photo are stored for review, but it only checks the text fields and the user's status. It never checks that the photo the user picked actually reached the server. A broken upload would still pass. The test should prove that the stored licence image holds the picked picture, and it should choose the album option by the label the user sees.

Today theOrganisationAndItsLicencePhotoAreStoredForReview taps one_box and clicks btn_pop_camera in the latest popup by id. It then expects a pick intent and feeds it a content URI. After that it answers the crop. It asserts organization, industry, type and the user's status "2", but nothing about img_card. The name of the test promises more than that. I also find it confusing to reach the gallery flow through a view called btn_pop_camera. I would rather click the entry labelled "从相册选择", which states what the user does and does not depend on how the ids are named.

For the photo itself, I will read the stored img_card path back through Api.bytes and compare it with new byte[]{1, 2, 3}. That is probably what the test writes into the crop output, so the comparison should be checked against that. If img_card is empty or points to a missing file, the assertion must fail rather than pass. A check that img_card is non-empty would not catch a truncated or wrong file, so I compare the bytes. The same check fits the other tests that upload an image, such as the personal ID card and the avatar.